The homework practice screen drives its result and help popups through a popup base class in the app's own holy.popup.basepopup package. That class exposes only single-letter methods such as a(false), d(17), v() and b(view). The app is moving to razerdp's BasePopupWindow, and the other practice screens are being switched over together. This screen needs to follow so it compiles against that library and reads clearly. The popups must keep working as they do now: no outside-tap dismissal, centered or right-aligned as before, and the help popup anchored to its icon.

Today HomeworkPracticeView imports BasePopupWindow from com.zennolia.xsrmservice.holy.popup.basepopup. There are four popup paths: the all-complete HomeworkCompletePopup, the per-pass HomeworkCompletePopup, HomeworkNotCompletePopup, and Helppopup. The first three each call a(false), d(17) and v() in sequence. Helppopup calls d(Gravity.RIGHT) and v() when inReport is true, and otherwise calls b(helpIcon). The names say nothing about intent, and the sibling screens (NoteTeachingView, NoteLearningPractice, NoteLearningAiPractice, PracticeScreen3) are all moving to razerdp.basepopup.BasePopupWindow. The popup subclasses are probably being re-based onto that class as well, so the old calls in this file would no longer resolve.

I'm mapping each call to the razerdp name the sibling files already use. a(boolean) becomes setOutSideDismiss, d(int) becomes setPopupGravity, the no-arg v() becomes showPopupWindow(), and b(View) becomes showPopupWindow(View). In NoteLearningPractice, b(...) is overloaded: with a listener it means setOnDismissListener, with a view it means show-anchored. Here it only ever takes helpIcon, so it is the anchored show. I'm doing a straight rename rather than wrapping the old API in an adapter. An adapter would keep the unclear names alive, and the other screens already call the library API directly.

Edge cases come down to order and arguments. I keep the literal 17 where it is used now and Gravity.RIGHT for the report case, with setOutSideDismiss(false) before the show in each of the three result popups, so behaviour stays the same. The lambdas passed to the constructors (refreshAfterPopup, onContinuePopupResult) are untouched. I still need to check that HomeworkCompletePopup, HomeworkNotCompletePopup and Helppopup actually extend the razerdp class. I also need to check that Helppopup's constructor taking helpPopupListener and helpIconResIds still exists after its own migration.

A test, or at least a manual check, should confirm that each homework result popup appears centered and ignores outside taps. The callbacks must still fire on the button. The help popup should sit at the right edge in report mode and anchor to helpIcon otherwise.